The streaming ASR event channel delivers events to listeners through temporary inline lambdas rather than the shared dispatch runnable that the other event managers use. As a result, its shutdown path skips the "EventManagerAsr" log line that the shared runnable writes before sending "asr.finish" and "asr.exit". Now that the shared runnable builds again, both delivery paths should go through it, so ASR events are delivered and logged the same way as other events.

At the moment, StreamingEventChannel posts plain lambdas to its Handler in two places. On shutdown it loops over the listeners and calls onEvent with "asr.finish" and then "asr.exit", passing the message of the Exception stored in parameters. In the normal path it calls onEvent with paramsHolder.name and paramsHolder.params. Both lambdas were a stopgap while DispatchTask could not be used, which is why its import is commented out. DispatchTask compiles now: its message building uses a plain StringBuilder append, and its imports are fixed. Kind 1 in DispatchTask does what the shutdown lambda does, but it also logs the message under "EventManagerAsr" first, so switching to it restores that log.

I'll bring the import back and post new DispatchTask(1, this, l2, false) in the shutdown loop and new DispatchTask(2, paramsHolder, l) in the listener loop. I could instead keep the lambdas and add logging to them, but that would duplicate a branch that the other event managers already share. I still need to check that kind 2 forwards name and params exactly as the lambda did. The meaning of the trailing false is unclear, so I'll pass it as the other callers do. Both the old and new code read parameters when the task runs, not when it is posted, so timing does not change. A test should check three things: on shutdown, each listener gets "asr.finish" and then "asr.exit" with the exception's message, on the handler's thread; normal events still arrive in registration order; and the "asr.partial"/final_result handling after posting still works.